The paged news lists have two display glitches when rows get reused. A row whose headline or body is blank has its card hidden. If that row's holder is later reused for a normal story, the card stays hidden, so real stories can vanish from the list. Once the end of a list has loaded, the footer row can still show the spinner or the retry button from an earlier state. I want reused rows to show their card again, and a finished list to show a quiet footer. I also want this pinned down by a test across every category tab.

Right now the adapters' bind code hides the card for an item with a blank headline or body. It only binds the normal items and never sets the card back to visible, so a recycled holder keeps the hidden state. The footer binding works the same way. For "LOADING" and "FAILED" it sets the spinner and the retry button explicitly. For any other status, which in practice is "LOADED", it touches neither view, so the footer keeps whatever it last showed. The comments in NewsListAdapter2, NewsListAdapter3 and NewsFeedAdapter even describe this behaviour. The fix in each adapter is to make the card visible when binding a normal item, and to add an else branch that hides both footer views. I prefer that to hiding cards some other way, such as filtering blank rows out of the paged list. It keeps positions stable and is a small, local change.

For the test I want one shared helper in JobTestSupport that every category list can call with its RecyclerView and table name. It blanks the headline of the row with the highest id in that table with a direct SQL update, then asks Room's invalidation tracker to refresh so the paged list reloads. It creates a single holder of type 1. It rebinds that holder at position 0 until the card is GONE, which assumes the max-id row sorts first, probably newest-first. It then binds the same holder at position 1 and asserts the card is VISIBLE. That catches exactly the recycling bug.

For the footer, the helper keeps scrolling to the last position until that holder is of type 0 with both the spinner and the retry button gone. Waiting matters here, because the end may still be loading when it first scrolls. The category tab test then loops over all seven tables and their lists.